After an interstitial (or other ad) is shown and closed, that network never becomes ready again. It drops out of the weighted pick, so later shows always fall to the other ready networks. A closed ad should be loaded again so it stays in rotation.

Right now onAdClosed in AdCallbacks logs the close and forwards it to the host listener, and nothing more. When an adapter closes an ad, it clears its ready flag. Nothing asks that type to load again, so the network that was just shown stays not-ready. The weighted pick then only sees the others. With facebook weighted 3 and unity 1, this probably means facebook shows once and never again.

The fix is to call AdManager.cacheAdsOfType(ad.type) on close, guarded against a null ad, before the host hears the close. Reloading the whole type through the existing cache path seems better than having each adapter reload itself, because that logic already lives in one place. I still need to check that cacheAdsOfType skips ads that are already ready or loading, so it doesn't double-load. A test should show an interstitial several times and assert that the last shown one is ready again after each close.